The news view model still extends and returns types with unclear names, imports the provider from its old package, and uses an old callback and a token getter. The rest of the app's view models are moving to plain AndroidX ViewModel and MutableLiveData and to the shared provider in the json package. This one should match them, keep its news-by-category fetch working, and give its screens the shared user repository the way its sibling view models do. Until then, this screen is out of step with the rest of the network layer.

Today NewsViewModel extends a base class named d0_2 and hands back a type named q. It imports JsonProvider from the provider package. fetchNews reads the caller's token with getToken and starts the call with a method named u, passing a NewsByIdCallback. The logic is easy to follow: it maps catId -1 to no id, sends catName and "true", and returns the LiveData at once for the callback to fill. The names are the hard part, and the sibling view models (RegisterViewModel, NewsSearchViewModel, BookmarksViewModel, MainViewModel) already use ViewModel, MutableLiveData, json.JsonProvider, currentUserId() and enqueue.

I'll keep the fetch logic as it is and swap the names. It becomes ViewModel and MutableLiveData, the provider comes from json.JsonProvider, and the call goes through enqueue with NewsDetailsCallback. The token comes from currentUserId(), which is how the search and bookmark view models build their requests. A thin adapter over the old types would be the other route, but it would leave this class the only one speaking the old names.

Screens that bind to this view model probably expect a user repository, as MainViewModel and RegisterViewModel expose one. So I'm adding userRepository from getUserRepository() and a repository alias for it. The lazy set-up of newsRepository and buzzRepository on the shared provider stays. The field types on the json provider still need a look, because they have to fit the UserRepository casts and assignments here. NewsDetailsCallback must accept a UserRepository and a MutableLiveData. A test should check three things. A catId of -1 sends no category id. A real id is sent as its string form. The returned LiveData receives the response once the main looper is idled, in the same way as the await helper in BookmarkRepositoryTest.